The visitor access request list view has three rough edges. In the copy-period dialog, leaving the source or target date empty crashes instead of showing a validation message. A visitor whose company has no dedicated case in the company styling switch breaks the grid rather than just going unstyled. In the Excel export, the first column comes out left-aligned too, instead of keeping its own alignment. Each of these should degrade gracefully.

In the period validator I read `sourcePeriod` and `targetPeriod` from the context, cast them to LocalDate, and call `format(dateTimeFormatter)` straight away. An empty field gives null, so the validator throws a NullPointerException instead of returning an error. I'll check each date right after reading it and return `ValidationErrors.of` with a "required" message before formatting. The Friday check then only runs on real dates. The company part-name switch throws IllegalStateException in its default branch, so any company ID not listed (XSI, AppleOne, CMT, and so on) breaks rendering. The comment already says the export falls back to a default fill. Returning null from the default branch gives an unknown company no part name, which matches that. I should confirm that whoever calls this treats a null part name as "no style".

The export bug comes from sharing one object. The first cell gets `xssfCellStyle`, and then `setAlignment(HorizontalAlignment.LEFT)` changes that same instance. POI cells keep a reference to their style, so the first column turns left-aligned as well. I'll keep the original as the first-column style and create a new style with `createCellStyle` plus `cloneStyleFrom` for the later columns. Tests should cover: an empty source or target date gives the validation message, an unknown company renders with no part name, and the exported first cell keeps its original alignment.